The job-control calls of the job server web service (pause, stop, activate, retire and delete) each repeat the same steps. They look up the job by group and name, return -1 when it is not found, run the action, and return -2 when the action fails or throws. Five copies of that contract can drift apart, and a fix to one can miss the others. I want one place that defines how these calls answer, with each call keeping exactly its current return values. I also want tests that show the controls really change job status and that an unknown job is reported.

Today `pauseJob`, `stopJob` and `activateJob` each call `findJob`. They return -1 when the id is negative, then call the matching method on `server()`, map a zero result to 0 and anything else to -2, and turn any exception into -2. `retireJob` and `deleteJob` do the same lookup and -1 check, run `retireJobTX` or `deleteJobTX` on a new `JobAccess`, return 0, and map exceptions to -2. The only real difference between the five is the single action in the middle. Everything around it is copied five times, and that repetition is the whole problem.

I'll pull the shared part into one private helper. It takes the group, the name and the action, does the lookup and the -1 check, runs the action, and maps the outcome to 0 or -2. Each public method then becomes a one-liner that passes a lambda. I can't use the standard functional interfaces for the action, because the server calls and the `JobAccess` transactions throw checked exceptions. So I'll declare a small private interface whose method takes the job id, returns an int and throws `Exception`. The retire and delete lambdas return 0 after their transaction, so the helper's "0 stays 0, else -2" rule gives them the same answers as now. `server()` uses no instance state, so I can make it static while I'm here.

The edge cases must stay as they are. An unknown job gives -1 and the action is never run. A nonzero answer from the server gives -2. An exception from the server call or the transaction gives -2. The `user` parameter is still unused, as before. `copyJob`, `triggerJob` and the export methods are not part of this and stay as they are.

The service test should pin the contract down against a real container. Pausing the exported job should return 0 and leave its `tStatus` at `JobModelRaw.STATUS_PAUSED`. Activating it should return 0 and restore `STATUS_ACTIVE`. Retiring a job name that does not exist should return -1. While adding these checks I'll also cover the neighbouring controls in the same flow. A copy should produce a row named with the CLONE suffix whose id matches what `copyJob` returned. Triggering that copy should give a positive id.